Clean up redundant casts and boxing across the headset code. The Bluetooth event receiver casts the result of `getParcelableExtra` to `BluetoothDevice` when the compiler already infers that type. These noisy casts trigger lint warnings and hide real conversions, so they should go without changing behavior.

In `BluetoothEventsReceiver`, both the general action branch and the `ACTION_ACL_CONNECTED` branch read the device with an explicit `(BluetoothDevice)` cast on `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to a `BluetoothDevice` local already infers the right type. The cast does nothing. I'm dropping it in both places so the two branches stay identical. I'm not switching to the newer class-taking overload, because that would tie the code to a newer API level than this cleanup needs.

This belongs with related tidying elsewhere. One spot drops an `(int)` cast on `id` in a log message. `BatteryInfo` replaces `new Integer(x).byteValue()` and `shortValue()` with plain `(byte)` and `(short)` casts, which narrow the same way, as its comment describes. Runtime behavior doesn't change, so the existing connect and disconnect handling is what a test should keep confirming.